In the water-bin behaviour, the detection loop and the constructor carry leftover clutter that makes the code harder to follow. A second name for the detection's location rectangle suggests two separate rectangles where there is only one, and the constructor builds a list that is never used. I'd like both tidied away, in line with the same cleanup in the follow behaviour, without changing what gets detected, boxed, normalised or cropped.

Right now, for each recognition with positive confidence, the loop takes `location` from `getLocation()`. It then assigns it to `location1` and maps `location1` in place with the canvas-to-frame matrix. `location1` is the same object as `location`, so the normalised `locationN` is already computed from mapped coordinates. The call to `setLocation` and the crop size, which is 1.1 times the box's width and height, read the same rectangle under a different name. The alias adds nothing and implies a copy that does not exist. Separately, the private constructor creates `imgs` as an empty `ArrayList` and never touches it again, though I still need to confirm nothing later in the constructor refers to it.

I'll map `location` directly, store it with `setLocation`, and size `croppedBitmap` from it. I won't introduce an explicit copy, because that would change which rectangle `locationN` is derived from if the ordering slipped. Whether `getLocation` hands back a copy or the stored rect, mapping in place and then calling `setLocation` leaves the recognition holding the mapped box either way. Then I'll drop `imgs`. FollowBehavior gets the matching edit. A test should pin down that, for a known matrix and bitmap size, the stored location, the normalised bounding box and the crop bitmap dimensions come out the same as they do now.